The JSON mapper for Gif.Resource imports single-letter Jackson types c, d and e from com.fasterxml.jackson.core. It uses them as the parser, the generator and the token enum in the signatures of parse, parseField and serialize, and in the START_OBJECT and END_OBJECT checks. No such types exist in the published Jackson core API, so the mapper cannot build against it. Its overrides also do not line up with what the LoganSquare JsonMapper base class expects. The mapper should compile against the real Jackson API and keep parsing and serializing GIF resources exactly as it does now.

Today the mapper uses d as the parser type in parse and parseField. It compares tokens against e.START_OBJECT and e.END_OBJECT, and it takes c as the generator in serialize. Going by how they are used, d is a JsonParser, e is JsonToken and c is JsonGenerator. The method calls support this: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsDouble on the parser, and writeStartObject on the generator. Because the names do not match the library, the @Override methods probably fail to override the abstract methods of JsonMapper, and compilation breaks. Why the names are this way is unclear. What matters is that they do not resolve.

The fix is to import JsonParser, JsonGenerator and JsonToken and use them in those exact places. Nothing else in the mapper changes: it creates a new Gif.Resource, returns null for non-object input after skipChildren, and loops field by field until END_OBJECT. I am not writing a local adapter or aliasing types to keep the short names. That would hide the mismatch instead of removing it. The float narrowing noted on duration is existing behavior, and this task does not touch it.

The same bad imports appear in the sibling mappers GifTag, SearchData.Intent, KikaGifTextStyle and KikaGifAction, and they need the same treatment in the same pass. Probably other mappers in the project have them too, so I should search for any remaining com.fasterxml.jackson.core.c, d or e imports. A test should round-trip a Gif.Resource through LoganSquare and check that duration and the other fields survive serialization and parsing. It should also check that a JSON null or a non-object value parses to null, and that unknown field names are ignored rather than throwing.